Skin checks across the app compare the stored "skin" preference against bare numbers like 2, 3, 4, 5, 10 and 111. Readers can't tell which skin each number means, and a typo picks the wrong layout without any error. Checks should name the skin they mean.

In TagAdapter, getView compares SharedPreferencesInfo(...).LoadInt("skin") to the literal 2. That decides whether the selected tag gets the #500000 text colour and the marvel_feedback_pop_bottom_bg background. Other files repeat the pattern with 2, 3, 4, 5, 10 and 111. Some places, like LoginBaseActivity's getImplLayoutId, already compare against named SkinType values such as SkinType.NEOBUDS_S. So the literal comparisons are an inconsistency and not a deliberate choice. I'll replace 2 with SkinType.MARVEL here and add the SkinType import.

I'm only swapping the literal. Reading the preference fresh each time, instead of caching it, stays as it is, because some callers rely on that. The constants must equal the old numbers exactly: MARVEL=2, HECATE=3, NEOBUDS_PRO=4, DREAMPODS_PRO=5, NEW_X=10, MINIONS=111. A mismatch would silently change layouts, so that mapping is what a test should pin. A further test should check that a stored skin of 2 still gives the marvel tag styling and any other value the default styling.